The example harness that boots the app under Robolectric and plays the game's side never touches the icreate render SDK, even though the highlight creator depends on it. Nobody can watch that whole path run: registration, template resource downloads, rendering a template onto a player, editing it, exporting the video and a cover. I want it driven end to end, with each step's outcome printed, so wiring problems show up outside a device.

Separately, a background-music piece shorter than its fade-out gets the wrong fade. It should fade over its whole length, starting at its beginning.

The example class already starts the app under Robolectric and drives CyrirenSDK the way the game would, printing what each step leaves behind. The icreate render stack gets no such treatment. That stack covers ICreateKit, ICreateRegister, DownloadManager, TemplateRender and the TavCut player and exporter. TemplateRenderTest checks how a session is assembled, but nothing runs the SDK through its public entry points in the order the highlight creator uses them. I'm adding a test, icreateRender, that does, reusing the existing backend and the android.await helpers.

Registration comes first. I start the backend, build an Activity with Robolectric.buildActivity, and call ICreateKit.init. Then I serve a zip of the native libraries at the path the SDK asks for, which I derive from ProcessBitCheck.getLightResName rather than hard-coding, so the path follows the process bitness. I register with a LightRegConfig and wait for onFinish. No licence file ships, so the run ends there. I only print which files were unzipped into the light assets directory and what onFinish reported. I don't try to go beyond that.

Next comes the platform's part. Robolectric has no real media decoding, so I seed ShadowMediaMetadataRetriever with durations for a 10 s game clip I write into the cache directory and for a 4 s bgm under the template resource directory. For downloads I queue three entities: bgm, stk and pag. The backend only has replies for bgm and stk. The pag request is the edge case: it should fail through onFailure and be printed. The summary shows how many of the three succeeded rather than asserting all of them.

Then comes the render. The template has one 10 s clip, a bgm effect, a 3 s sticker, and a PlayType.SPEED play effect at 2 s lasting 2 s at double speed. I bind a TavCutPlayer from TavCut.createPlayer(null), render, and print the player's entity names and durationUs. I add a second sticker through getEditor().addEffect and print the entities again to see the edit land. Export goes through createExporter with a listener. On completion it reads the output file, and on error it records the code and message, so either outcome ends the wait. exportCover reports the frame's width and height.

Looking at the bgm path, I found a real bug in BgmAssembly. When trailoff applies to the last piece, it compares durationInternal, which is in microseconds, with data.trailoffDuration, which is in milliseconds, without converting. The piece almost always looks longer than the fade. So the fade duration becomes msToUs(trailoffDuration) even when that exceeds the piece, and startOffset becomes durationInternal minus that, which can go negative. The fix is to compare against msToUs(data.trailoffDuration) in both branches. Then a fade longer than the piece collapses to the piece's own length with a zero offset.

The existing TemplateRenderTest case can't catch this: its 1 s fade is shorter than the 3 s last piece either way. I'll raise its trailoffDuration to 4000 so the fade outlasts the piece. The assertion then pins the second bgm piece's fade at 3_000_000 µs with startOffset 0, while the first piece still has no volume effects. The example test's prints are for observing the wiring; the unit test is what locks the unit conversion.